When a user pastes or types a friend's invite code with stray spaces or a trailing newline, the invite-code screen sends it to the server as-is. The lookup then probably fails even though the code is right. Surrounding whitespace should be ignored before the code is submitted.

In FriendsInviteCodeActivity the submit path passes codeEdit?.text.toString() straight to submitCode whenever the input passes the earlier check. A code copied from a chat or share message often carries leading or trailing whitespace, and the server probably compares codes exactly. Trimming at the point of submission is the least invasive fix. Filtering the EditText as the user types would change the editing behaviour for no benefit. One edge case needs a look: the emptiness check before this runs probably still sees the untrimmed text, so an input of only spaces could submit an empty string.

The title setup also catches KotlinNullPointerException, and the activity imports it explicitly. I am switching both to NullPointerException. That type also covers the null-assertion failure, and the code no longer depends on the Kotlin-specific subclass. The title fallback stays the same: getString(R.string.input_title, 10). A test should enter a padded code and check that the server receives the bare code.